In the audio cache, items are keyed by their source URI. Most of the AudioCacheControl interface already names that parameter fromUri, but getCacheItem and the status listener in the service still call it fileName. That misleads callers into passing a local file name instead of the URI. The names should say what the key really is.

In the interface, cancelDownload, deleteItem, isDownloaded, containsItem and getItemPath all take a parameter called fromUri. getCacheItem is the odd one out with fileName, even though AudioCacheService simply hands the value to cache.getItem, which is the same keyed lookup the other methods probably use. The statusCallback lambda in the service also names its first parameter fileName. It passes that value on unchanged to the STATUS_CHANGE broadcast extra and to statusListener.onStatusChanged. switchCacheFile really does take a file name, so its parameter stays as it is.

I am renaming these parameters to fromUri in both the interface and the service. Behaviour does not change. The broadcast extra key "com.example.sholawat_merdu_offline.extra.FILE" stays as it is on purpose, because renaming it would break any receiver that reads it. Callers of getCacheItem and receivers of the broadcast still need a look to confirm they pass or expect a URI. A test could check that getCacheItem looks up an item by the same URI that containsItem accepts.